In RedeemGiftTask, the redeeming flag on RedemptionDetailViewModel is written through a method called `l`. That name is unclear and hides what the call does. The code should use the standard MutableLiveData setter by name, so readers can see it is a synchronous value set. Behaviour must not change.

Right now run() sets viewModel.redeeming twice. It sets a SingleUseValue(true) before reading the gift id and quantity, and a SingleUseValue(false) after redeemGift returns, before the status is inspected. Both writes go through `l`, a name that says nothing. In the related view models the same slot is being moved to setValue on MutableLiveData, and `d` is being moved to getValue. So here I call setValue for both writes. I use setValue and not postValue because postValue would defer the update and could merge the true and false emissions into one, so observers might never see true. The existing reads, like viewModel.reward.d(), probably need the same getValue rename to match, but I should check that these are the same getter before I touch them.

The semantics stay as they are. If reward, giftId or quantity is null, the code still throws after the flag is set to true, and the flag is still cleared for every result status. A test should check that observers of redeeming see true and then false around a redeemGift call, whether the result is success or error.